In a room's page, switching back and forth between the devices tab and the scenes tab, or reloading either list, piles up extra item dividers on the grid. It probably also leaves old drag-and-drop touch handling attached. Spacing grows with every switch, and stale drag handlers may interfere. Each reload should leave the grid in the same state as the first load, whichever tab was shown before.

Both initShebeiRecycleView and initQingjingRecycleView build a fresh RecyclerViewDragDropManager and a wrapped adapter on every call, and they share one recycleView. Nothing releases the manager from the previous load. The manager of the other tab is never released either, and the item decorations added earlier stay on recycleView. So every switch between tabs probably adds another divider and another touch listener. I can see the managers being created here. Exactly which decorations each init method adds is in the part of those methods I still need to read, but the growing count points to them.

I'll add one private cleanup helper and call it at the start of both init methods. It releases whichever of mShebeiRecyclerViewDragDropManager and mQingjingRecyclerViewDragDropManager is non-null, nulls it out, and then removes item decorations from index 0 until getItemDecorationCount() is zero. Releasing both managers, not only the one for the current tab, matters because the previous load may have been the other tab. Clearing all decorations rather than tracking specific instances is simpler, and it works as long as no other code adds decorations to this grid that should survive; I should confirm that. The null checks cover the first load, when neither manager exists yet. A test should open a room, show the tab, record the decoration count, switch tabs a few times, and assert that the count is unchanged.